The bar chart in the heart-rate record screen still configures its Y-axis through the old chart API: `maxValue`, `showNumber` and the `yAxis` renderer. The chart view's interface has been reworked, so this setup no longer lines up with it. It needs to match the current API so the record chart keeps its left-axis range and tick count.

Right now, when the UI state arrives, `HeartRateRecordFragment` sets the chart's `maxValue` to `realMaxValue % 4 + realMaxValue` and `minValue` to 0f. It sets `showNumber` to 5, pushes these values into `chartView.yAxis` through `setLeftMaxValue`, `setLeftMinValue` and `setLeftShowNumber`, then calls `postInvalidate` and `setData`. The chart component now calls these values `leftMaxValue` and `leftShowNumber`, and the left-axis setters live on its inner `chartView` member instead of `yAxis`. That is why the old calls no longer match the API.

I'm renaming the calls to match and not adding any adapter, the same way `HeartRateResultActivity` is being moved off its `axisRenderer`. The rounding, the zero minimum and the count of 5 stay exactly as they are, so behaviour should not change. I should still check whether other chart users need the same rename. I also need to confirm that `minValue` is still a Float property. Any check here should pin down that the left axis still gets the computed max, min 0 and 5 ticks.